The article list view model's API is vague. Its listener is set through a setter method, and `load()` and `resume()` don't say what they do: one runs the first load, the other only records an analytics event. Rename these so callers like the articles screen read clearly, with no change in behaviour.

Today `ArticlesFragment` calls `viewModel.setListener(this)` and then `viewModel.load()` after picking a category, chapter or recommended set. In `onResume` it calls `viewModel.resume()` before loading the ad banner. The names hide intent. `resume()` reads like a lifecycle hook, but from the fragment's view it probably only fires a tracking event. `load()` doesn't say that it is the first load after selection. I'll expose the listener as a Kotlin property, rename `load` to `loadInitial` and `resume` to `trackEvent`, and update the fragment to match.

The order has to stay the same. The existing comment says the listener is registered before loading so that errors and results raised during the load reach the fragment, so the property assignment stays ahead of the select call and `loadInitial`. Other callers of the old names in the view model, its tests and any other screens probably need updating too, and I still need to check those. Tests should confirm that a listener set before `loadInitial` receives the load results and errors, and that `trackEvent` only records the event.